The default placeholder colour in PreferenceConverters comes from the unclear calls androidx.compose.ui.graphics.a_2.H and p1.x_2.e. No one reading it can tell which colour it is. It should be written as a named Compose colour and conversion, so that the default stays the same and can be checked.

Today placeholderColourRead returns the stored value, or, when nothing is stored, androidx.compose.ui.graphics.a_2.H(p1.x_2.e). Those names tell a reader nothing. The same default shows up in ImageRequestFactory as p1.x_2.e.toArgb(), which tells me that x_2.e is the LightGray colour constant and that a_2.H is the Color-to-ARGB conversion. So the clear form is ColorKt.toArgb(Color.Companion.LightGray). I will import ColorKt and Color and leave the other converters alone.

I prefer the real Compose API to a hardcoded ARGB int literal. It keeps the meaning readable, and it makes the default obviously the same one ImageRequestFactory uses. Nearby files swap the same p1 and a_2 names for Color.Black, SolidColor and ColorKt.Color, so those need the same treatment and consistent imports. A test should check that placeholderColourRead(null) equals Color.LightGray.toArgb(), and that a non-null stored value passes through unchanged.